Several sources across the project fail to compile. They import and cast to `MessageLite$Builder` as if it were a top-level class in `com.google.protobuf`. The builder is actually the nested `Builder` interface inside `MessageLite`, so the import cannot resolve. The builder-to-proto conversions should compile, and their runtime behaviour and null-on-zero results must stay exactly as they are.

In this ops class, both the creation path and the difference path build a `BatteryMetric$ProcessHealthProto` by casting the builder to `MessageLite$Builder`, calling `build()`, and casting through `GeneratedMessageLite`. They then return null when `HealthStatsProtos.isZero` holds. The `MessageLite$Builder` import names a type that does not exist at source level, because the builder lives inside `MessageLite`. Since `MessageLite` is already imported, I can drop the bogus import and write `MessageLite.Builder` in both casts.

I considered importing `com.google.protobuf.MessageLite.Builder` directly. Writing the qualified form through the existing outer import keeps things clearer next to `GeneratedMessageLite.Builder`. The casts are otherwise identical, so `isZero` filtering and the name handling should not change. Sibling ops classes and the VR sources use the same pattern and need the same fix. Where they lack a `MessageLite` import, that import replaces the old one. A test should confirm the project compiles, and that an all-zero proto still yields null while a positive field yields a proto.